The content manager and its related client views compare data type ids, object states, content file types and yes/no dialog responses against bare numbers such as 52, 9, 24, 0, 1 and 2. Readers have to rely on trailing comments to know what a 1 from a dialog or a status of 0 means. A misremembered number would slip through silently. I want these checks to read by name, using the repository's and desktop's own definitions, so the code says what it means. The behaviour must stay exactly the same. It should just become clear and harder to get wrong.

Today ContentManager finds the Content module with getModuleDataObject((byte) 52). It scans for folders with getChildrenOfDataType((byte) 9, …) and tells folders from content with getDataTypeId() == 9 and == 24. Checked-in state is read as getStatus() == 0 and checked-out as == 1. The answer from showYesNoDialog is compared with 1 for "No" and 0 for "Yes". The viewer switch in the open path branches on file types 0 through 4, and the file-type lookup falls back to returning 0. Every one of these numbers carries meaning that exists only in a nearby comment, or nowhere at all. The comment in the unused-audio path even has to explain that 0 is "Yes", the opposite of the 1 used elsewhere.

The cause is that these identifiers were never tied to names in this code. Repository, which the file already uses, is where data type ids, data states and content types belong. The dialog result values belong to the desktop that produces them, so I import ClientDesktop and compare against its yes and no options. I take the other names from Repository: module content, folder, content, normal and edited states, and the binary, text, image, audio and video content types. The literals that play different roles then stay distinct. The 0 that means "checked in" and the 0 that means "binary file type" read differently.

I could instead add private helpers in ContentManager, such as isFolder(dataObject) or isNo(response). That would still leave the numbers defined locally, and other classes do the same comparisons. ContentAttachmentView, FolderNode and Project compare against the same values. Named values in shared places let all of them line up, so those files change in the same sweep rather than each keeping its own copies. FolderNode also swaps its subtype check of 1 for a named dialogue-folder subtype. Project's initializeProject switches its findDataIds calls for fonts, languages, custom fields, string types, dialogue characters, build generators and export templates.

Edge cases come mostly from types. Some call sites pass a byte (getModuleDataObject, getChildrenOfDataType, the DataFieldTable constructor). Others compare against an int from getDataTypeId() or getStatus(). The named values have to fit both without changing the outcome of a comparison. The switch over viewerInfo.fileType needs them to be compile-time constants, or the case labels will not compile. Each name must map to the exact number it replaces. The text viewer still handles both binary and text, and audio and video still share the media viewer. Swapping any of these would be a silent behaviour change. I keep the existing comments such as "// No" and "// Folder" where they still help.

Other files, beyond those I have named, likely carry the same literals, and I should search for remaining bare comparisons against dialog responses and status codes. Where a comment still describes a number, for example "status 0" or "data type id 24", it probably wants rewording later. The code no longer spells those numbers.

A test should pin down the mapping itself. The module content, folder and content ids must equal 52, 9 and 24. The normal and edited states must equal 0 and 1. The binary, image, text, audio and video content types must equal 0 through 4, and the desktop's no and yes options must equal 1 and 0. Beyond that, revertFiles and deleteFiles should return early on a "No" answer. A folder plus an out-of-date content object should both be collected for update, and an unknown extension should still resolve to the binary type and open in the text viewer.